The lookup and removal methods on the physics object list take a parameter called index, yet it is matched against each element's unique id and is never used as a position. Callers easily misread this and pass list positions. The names should say what the values really are, with no change in behaviour.

In PhysicsObjList, removeElementByUniqueID and retrieveElementByUniqueId walk the vector and compare each element's getUniqueId() with an int parameter named index. The doc comment on removeElementByUniqueID already warns that the argument is a unique id and not a position, which suggests the name has confused people before. The retrieve method also holds its result in a local called temp, which says nothing about it being the first match or null. I could add more comments or bring in a separate id type, but renaming the parameter to uniqueId and the local to found fixes the confusion at the source. The signatures keep their int type, so no caller needs to change.

The logic stays as it is. Removal still drops only the first match and breaks out of the loop. Retrieval still returns null when no id matches. PlayersObjList has the same two methods with the same naming, so I give it the same renames to keep the two classes consistent. A test should pin down that an id equal to some position but to no element's id removes nothing, and that retrieval returns the first match or null.